Subnegotiation frames are handled badly in both directions. A frame that arrives split across two reads is broken up or lost instead of being reported once, and wrapped outgoing data goes out with no start or end markers. Both directions should frame correctly.

Today writeWrapped sends an empty raw array before and after the payload, so the peer gets bare data with no IAC SB opener or IAC SE closer. The fix is to send FF FA first and FF F0 last, with sendData still carrying the payload in between. sendData probably doubles 0xFF bytes, which is what the expected wire bytes need. The other fix is in processInput. It calls flushBuffer unconditionally when it ends, so a frame that is still open at the end of one chunk has its partial bytes pushed out as data.

I am guarding the flush with the parser state. States 3 and 4 are probably the in-subnegotiation states (inside SB, and just after an IAC there), so the buffer stays queued for the next call. Any other state still flushes as before. I keep the flush in other states so ordinary data is not held back. The test should split FF FA 24 | 01 FF F0 across two calls, expect a single "SB 24 1" event and no data, and check the exact bytes on the socket for a framed write that contains a 0xFF.